Kind 6 of c_2 is a composable content piece that shows a navigation destination's content for a back-stack entry. Today it lives only in a parts file that stays out of the build, so no built code can render it: c_2's dispatch sends kind 6 to its else branch. Kind 6 needs to work in the built c_2 with its behaviour unchanged, and the remaining out-of-build kinds should stay where they are.

Today c_2's `a` handles 16 and some other kinds directly. Kinds 0-15, 18 and 19 sit in the out-of-build parts class, where `kind6` reads the composer and changed flags and checks `composer.H((changed and 3) != 2, changed and 1)`. If the check passes, it casts `b` to `androidx.o.t`, takes its `a` as an `ae`, casts that to `androidx.o.b.f_2`, and calls that destination's `a.a(first, entry, composer, 0)`, passing the entry on whole. If the check fails, it calls `composer.r()`, and either way it returns `s.a`. I want this body to run in the build. The simplest faithful route is to move it verbatim into a `6 ->` branch of c_2's `when`. Moving it to its own class, as was done for 16, would also work, but this body is short and reads only `a_3` and `b`, so an inline branch keeps it unchanged with less ceremony.

After that I delete `kind6` from the parts class. Kind 6 then lives in exactly one place, and I fix two doc comments to say "0-5, 7-15, 18 and 19". The parts file's header mentions `KodaLambda` kinds 6 and 13, but that is a different class, so I leave it alone. The casts remain checked, as they were before: a wrong entry type fails with a ClassCastException, as before. A test should pin down two things. With a skippable changed value the branch calls only `composer.r()`. Otherwise the destination's content receives the same `first` and `entry` objects, and the result is `s.a`.